When someone opens a benchmark problem and leaves the problem check screen before its detail has loaded, the "loading" dialog that screen shows is left behind. It stays attached to a window that is already gone, which can leak the window or crash the app. Closing the problem check screen should also close any loading dialog it still has open. A test should cover this early exit as well as the normal path.

PloeProblemCheck probably shows a progress dialog in onCreate and then asks the server for getPloeProblemDetail. The dialog is likely only dismissed in the callback that fills in the detail. If the activity is destroyed first, for example because the user backs out, nothing dismisses the dialog. It then outlives its window, and a late callback may even try to touch views that no longer exist. The fix I want is in the activity's teardown: in onDestroy, dismiss the loading dialog if it is still showing, and probably also guard the callback so it does nothing once the activity is finishing or destroyed. I prefer onDestroy over relying on the callback, because the callback may never come at all when the network is slow or down. Other screens that use the same loading pattern probably have the same gap and need a look.

For the test, the existing BenchmarkTest flow already clicks the first problem row and follows it. Before that, I click the row once more and build PloeProblemCheck by hand, using Robolectric.buildActivity with the started intent. I call only create(), so the detail has not arrived yet. I take the dialog from ShadowDialog.getLatestDialog(), destroy the controller, and assert the dialog is no longer showing. The normal flow then runs as before, so both paths are covered.